FacetCallback, and several neighbouring classes, are typed against two unclear names: it implements `c_2`, and it casts the paging flow's `R` field to `H0_2` before calling `getValue()`. Neither name says what it is. This makes the search and filter forwarding hard to read. It also stops these classes from lining up with code that already uses the standard Kotlin function and state-flow types.

I want FacetCallback to use the standard types, Kotlin's single-argument function type and coroutines' `MutableStateFlow`. Every search, submit, filter and enabled event must still reach the same coordinator callback as today.

Today FacetCallback implements `c_2`. It picks a branch by `which`. Each branch then takes the paging flow from the screen's `ScreenStateSource`, casts its `R` field to `H0_2`, and reads `getValue()`. If that value is non-null, it is cast to `ListSearchProvider` and its coordinator is looked up. The event then goes to one of four callbacks: `onQueryChanged`, `onSearchSubmitted`, `filterCallbacks.onFilter` or `filterCallbacks.onEnabledChanged`. A null provider drops the event, but `z_2.a` is still returned. Because the provider is read again on every call, each event reaches whichever provider is current at that moment.

The need is about meaning only. `c_2` is used here as a one-argument function, and `H0_2` as a state flow whose current value is read. Naming them `Function1` and `MutableStateFlow` says that directly. I am retyping rather than wrapping or adapting. This is a type-level correction, and the other classes that change alongside it make the same swap: `DeepLinkListener`, `UserLookupFunction`, `WebViewFactory` and `ViewModelEventHandler`. In those classes the swap is `c_2` to `Function1` and `H0_2` to `MutableStateFlow`, and in `WebViewFactory` and `ViewModelEventHandler` also `v0_2` to `MutableSharedFlow`. Doing the swap everywhere at once avoids casts that mix old and new types for the same object. The cast on the paging flow itself stays `q0_2`, because only the type of its `R` field is being clarified.

Things to check first:
- The callers in other files already invoke these objects through `l(...)` on a `Function1`. I still need to confirm that the `Function1` actually resolved here declares `l` as its single method, so that FacetCallback's own `l` still overrides it.
- The object stored in `R` must really be a `MutableStateFlow` at runtime. Otherwise the new cast fails where the old one succeeded.
- Any remaining imports or references to `c_2` and `H0_2` elsewhere still need a sweep so they can be updated consistently.

Behaviour must not change. A test should cover each of the four `which` branches:
- With a provider present in the flow, the matching coordinator callback receives the string, or for the enabled branch the boolean.
- With the flow value null, nothing is forwarded and `z_2.a` is still returned.
- Changing the provider between two calls routes the second event to the new provider's coordinator.